The project endpoints (create, update, list, get, find by name, delete, download, upload) no longer fit the rest of the application. Authentication now hands resources a Dropwizard principal that wraps the user rather than the user itself. Meta-model names have become plain strings with a separate target namespace. The core client's single-query call has moved. The project resource needs to follow all three so that it builds and authenticates like the other resources, such as the Excel export. Project creation should also require a signed-in user, since it relies on the user's name and credentials.

Right now every project endpoint takes the user directly as a GJaxbUser injected by @Auth, with required = false on createProject and required = true on the rest. The other resources now take DWUser under a bare @Auth: the Excel export and the new process deployer both do. So this resource is out of step with how the principal is produced. The required attribute probably no longer exists on the annotation the application uses. I'll have each method take a DWUser and pull the GJaxbUser out with getUser() on its first line. That keeps the rest of each body untouched, including the assertions on the user and password and the string-built Cypher and collaboration names. The alternative is to change every use of user to dwUser.getUser(), which would scatter the change across the methods for no benefit.

createProject is the one behavioural shift. It used to accept an anonymous caller, but it still builds a workspace name from the user's first and last name. With a plain @Auth it now needs an authenticated caller. I think that matches what the method actually needs, though the callers of createProject should get a look in case anything calls it unauthenticated.

The meta-model API changed shape. getName() on a meta model or effective meta model now appears to return a String, and the namespace lives in getTargetNamespace(). That breaks four places. The constructor keys mmMap by name, so I'll key it by a QName made from the target namespace and the name. That keeps two meta models with the same local name in different namespaces apart. setFromMetaModel in downloadFilesProject also expects a QName, so I'll build one the same way from projectEffectiveModeler. Where the download and upload paths took getName().getLocalPart() for file names, they now use getName() directly, so the zip entries keep the same names as before. The map's declared type and every lookup into mmMap elsewhere in the class still need checking, so that the lookups use the same QName and not a bare string or the old key.

singleQuery on the core client is now reached through CoreGovClient as a static call that takes the client as its first argument. findProjectsByUser passes this.coreClient along with the same query, collaboration name and knowledge space name as before.

escapeLiteral currently doubles backticks in place. I'll have it delegate to RegExpHelper.toRegexFriendlyName so this class doesn't keep its own rule. I haven't checked what that helper does to quotes and other characters. The email goes into a single-quoted literal in the Cypher, so I need to confirm the helper's output still fits there before relying on it. The null guard stays in place ahead of the call, and escapeRegex stays as it is.

A test should cover four things. First, a request with valid credentials reaches each endpoint with a non-null user, and createProject without credentials is rejected. Second, mmMap holds a QName key with the meta model's namespace. Third, a downloaded project's fromMetaModel carries both namespace and name, and its resource file names are the meta model's plain names. Fourth, escapeLiteral on a sample email with special characters gives something the getProjects query still matches.